The single-choice dialog adapter only accepts entries whose payload is non-null. That makes it awkward or impossible to offer options that carry no value, such as a "none" or placeholder choice. Callers should be able to pass entries with a nullable payload.

SingleChooseAdapter extends BaseQuickAdapter typed on DialogSingleChooseBean<Any>. Its convert override takes the same type. It binds the holder to singleCheckHelper and sets the name text from item.showNmae. Because Kotlin generics are invariant, a list of DialogSingleChooseBean<Any?> cannot be handed to this adapter. Callers building choices with a null payload are therefore stuck, or have to invent dummy values. The adapter never reads the payload when binding. So widening the type argument to Any? costs nothing here.

The simplest change is to switch the type argument to Any? in both the superclass declaration and the convert signature. An alternative is a covariant out projection or a generic type parameter on the adapter. That would spread through the click listener and the helper, so it is not worth it. The code that builds lists for this adapter probably needs its element type updated to match, and listener consumers that read the selected item's payload must now handle null. A test should pin down that a list containing a null-payload entry binds its name and can be selected.